In the system message list, pulling up to load more raises the page counter before the request is sent. If that request fails, the counter stays raised, so the next pull-up skips a page and some messages never appear. Also, on a full refresh the old items stay on screen even though the backing list has already been emptied. The list should stay in step with its data, and a failed load-more should be retryable.

The refresh path calls mDatas.clear() and then asks for page 1. The adapter is not told that its data is now empty, so the ListView keeps drawing rows that are no longer backed by anything until the reply comes in. That can show stale rows, and touching one may index past the end of the list. Telling mAdapter that the data changed right after the clear keeps the view matching the data while the refresh is pending.

On pull-up, the handler calls loadCommentListData(++mMengQuanPageNo), so the counter is already raised when the request goes out. onError ends the refresh and, once items are listed, shows a toast, but it never undoes that increment. I want to roll back only this specific failure. The callback needs to know which page it asked for, so I make the pageNo parameter final and capture it in the callback. In onError I decrement only when pageNo > 1 and pageNo still equals mMengQuanPageNo. The page-1 refresh is left alone, and a late error from an old request cannot pull back a counter that has since moved on. An empty successful reply still leaves the counter raised. That is out of scope here, so I will only correct the pull-up comment to describe the new failure behaviour. A test should force a load-more error and check that the next pull-up asks for the same page again.